The change-contact screen has three problems. A country picked in the country selector is lost when the screen is recreated, for example on rotation, and the default comes back. When the server's error response is missing or not valid JSON, the user may see an empty error snackbar, or the screen may fail outright. If the SMS permission request is interrupted and returns no results, the screen can crash. The picked country and phone code should survive recreation, bad error bodies should show the generic "unable to verify" message, and an empty permission result should be handled without a crash.

Right now `onSaveInstanceState` writes the upper-cased country code under "STATE_SELECTED_COUNTRY_CODE", but `onCreate` never reads it back. It builds `selectedCountry`, sets `sectionIndex` and `index` to 0, and goes straight to `initializeUI()`. So the save has no effect, and after recreation the user is back on the default country. The phone code is not saved at all, so even restoring the country code alone would leave the dial prefix out of step with it.

I'll read the saved values in `onCreate` before `initializeUI()`, so the UI is built from the restored country. The code is stored upper-cased, so I lower-case it with `Locale.ENGLISH` on the way back in, matching how it was saved. I'll also save and restore the phone code as its own string. Each key is applied only when present, because a bundle from an older save will have no phone code. Restoring the whole country object is the heavier option. These two strings are what the screen actually shows, so I'm keeping it small.

In the error path, `strError` is nullable and goes straight into `JSONObject`. A null body probably fails with something other than `JSONException`, which the catch blocks don't handle. Passing `strError ?: ""` turns that case into a `JSONException`. In that catch, `strMessage` currently keeps whatever it had, which the existing comment says is the empty string if parsing failed early. That is how the empty snackbar happens. I'll set it to `R.string.unable_to_verify` there and update the comment. An IO failure still keeps the value it had reached.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the array. The array can be empty when the request is cancelled, so I'll add a `grantResults.isNotEmpty()` check. Tests should cover three things: pick a non-default country, recreate the activity, and check that both the code and the phone prefix survive. Feed a null and a non-JSON error body and expect the unable-to-verify text. Deliver an empty `grantResults` for `MESSAGE_PERMISSION_REQUEST` and check it doesn't crash.